Every test class repeats the same steps to start the phone, wait for its directory, quit the game if it still runs, and restart it mid-test as a player would. This copied boilerplate is easy to get out of step. Starting, quitting and restarting should each be one step in the shared phone test helper.

Right now PlayTest calls Phone.start() and then phone.waitDirectory(1) in its setup. Its teardown checks phone.destroyed() before calling phone.game.quitApp(). The two restart points in the stage-saving test repeat game.quitApp(), Phone.start() and waitDirectory(1). PurchaseTest, MenuTest and AdTest carry the same copies. Nothing uses the MIDlet before the directory wait finishes, so I'll move that wait into Phone.start itself. Phone also gets a quit() that keeps the destroyed() guard, and a restart() that quits and then starts the same MIDlet class again.

The start(String) overload has to get the wait too, or restart would hand back a phone that isn't ready yet. Teardown still has to work after a test has already destroyed the game, so the guard has to stay. Record stores must survive a restart, which they should, since wipeRecords is only called in setup. A test should still check that after restart the CONTINUE menu shows up and the saved stage 2 is resumed.